When several 4x1 widgets are on the home screen, tapping the wallpaper area of one widget can trigger the update for the wrong widget or city. Separately, a custom click action set for the weather icon is ignored whenever no "temp" action is set, and the city action runs instead. Each widget should refresh itself, and the weather icon action should apply unless a temp action overrides it.

The wallpaper click builds a service intent with the extras cityID and appWidgetId and wraps it in PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. Every widget instance therefore maps to the same PendingIntent. Each new setup replaces the extras on that shared object, so all widgets end up holding the last widget's city and id. Using widgetId as the request code gives each widget its own PendingIntent. That matches what the click helper below already does, where the request code is the widget id.

In that helper both optional intents target the same viewId. The weather_icon intent is set first. After it, the branch for tClickIntent has an else that always sets the plain city intent. So when only xClickIntent exists, it is silently overwritten, which contradicts what the user configured. I'll narrow that else to fire only when xClickIntent is also null. The order then becomes: temp if set, otherwise weather_icon, otherwise the city intent. I'll update the comment to say so. Tests should check that two widgets keep distinct extras. They should also check which intent ends up on the view for each of the four combinations of the two click intents being set or not.